On Android versions below 13, the notification listener service registers its broadcast receiver with no restriction, so any installed app can send it the example notification action. On older devices it should accept only broadcasts coming from this app, just as it already does on 13 and later.

Right now, when the service sets up its intentFilter, it checks Build.VERSION.SDK_INT. At 33 or above it passes RECEIVER_NOT_EXPORTED to registerReceiver. Below that it calls the two-argument registerReceiver, and that leaves the receiver open to any sender. The comment notes that ContextCompat.registerReceiver with flags is newer than the androidx core the project uses, so that helper is not an option. My plan for older versions is the four-argument overload. It takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler, which keeps delivery on the main thread as it is today.

That permission only works if the manifest declares it with protectionLevel signature and the app also requests it with uses-permission. Otherwise the app's own broadcasts to the receiver stop arriving. The other notification listener service registers its receiver the same way, so I am making the same change there too. A test should cover a device below API 33 and check two things: broadcasts sent from inside the app still arrive, and a broadcast from another app that lacks the permission is dropped.